The inspection results fragment uses a clumsy mix of visibility helpers. It imports the callbacks' show2 helper once by its real name and once aliased to show, and calls it both ways. The wanted outcome is one plainly named show helper, used consistently.

Right now the fragment imports app.callbacks.show2 directly and also imports it aliased as show, so the same helper is reachable under two names. Most call sites probably use the alias, but in the branch that reveals inspectionItemsList it calls show2() and then updates mediaView via setDocumentListVisibility. That double import reads as if two different functions exist, and it hides which extension is really being called. Since other files are changing too, the extension in app.callbacks is probably being renamed to show. So I import app.callbacks.show directly, drop both the plain and the aliased show2 import, and change the show2() call to show(). I keep the alias approach out because a rename makes it pointless.

Every other file still using show2 needs the same update, or the build breaks. The extension may also clash with framework show methods on some receivers, so I need to check which one each call resolves to. Visibility behaviour should not change: a test should check that inspectionItemsList becomes VISIBLE in that branch and that setDocumentListVisibility gets true.